The ad code calls the Google Mobile Ads SDK through unclear short names such as a_2, c() and a(request) instead of its real API. Tests cannot stand in for the real SDK classes this way, and the code is hard to read. It should use the SDK's actual names, with the same behaviour as now.

Right now InterstitialAdListener extends a_2 and overrides c(). When a network is active, c() calls interstitial.a(adRequest) to load the next interstitial. What these names mean is unclear. The neighbouring code shows they map onto the SDK's AdListener: onAdClosed, and loadAd on InterstitialAd. The same holds for BannerAdListener, AdVisibilityTask and ConsentStatusListener. So I switch this listener to extend AdListener and override onAdClosed, and I call loadAd. The connectivity check stays exactly as it is. I keep it a plain rename and not a rework, so the logic is unchanged and the tests can shadow the real classes.

The other ad files need the same renames so that everything compiles against the real SDK. The test should pin down a few things. Closing the interstitial while online reloads it with the launcher's current adRequest, which the ShadowInterstitialAd records. Closing it offline loads nothing.